The batch list row and bottom-row bindings read the observer's quantityText and batchNo by direct field access. The observer's state is being moved behind accessors, and these bindings must keep showing quantity and batch number as before.

Right now the binding's executeBindings reads observer.quantityText when the dirty flags hit the 0xb mask, and observer.batchNo under the 0xd mask, both only when observer is non-null. Those are plain field reads. The observer class probably no longer exposes these as public fields, or should not, so the reads need to go through getQuantityText() and getBatchNo(). The bottom-row binding does the same read of quantityText and needs the identical switch. Keeping direct field access would tie the bindings to the observer's internals and block that encapsulation.

I leave the dirty-flag masks and null guards alone. A null observer still leaves both locals null and clears the texts. The getters should return the same values the fields held, with no side effects, so rebinding stays cheap. A test should bind an observer and check that both texts appear, then rebind with null and check that they clear. The observer's own declaration still needs a look to confirm the getters exist with those names.